The game object's accessor for the player's inventory is called `getSaveState()`, yet it returns the `ItemManager` that holds gold and items, not a save record. Call sites like `getSaveState().addGold(...)` and `getSaveState().addItemOfType(...)` make readers think they touch persisted save data, when they only change the live inventory. The accessor should be named after what it returns, and every caller should use that name consistently. Gold amounts, granted items, shown messages and all other behaviour must stay exactly the same; only the name changes.

In this class, every change to the player's inventory goes through `game.getSaveState()`. The purchase-reward switch calls `addGold` and `addItemOfType` on it case after case. The gold-purchase branch adds 40000. The status string for item 5 reads `getGold()` from it. The local `ItemManager gameInventory = gameContext.game.getSaveState();` shows the problem plainly: the declared type is `ItemManager`, but the accessor's name suggests something to do with saving. Anyone reading `getSaveState().addGold(888)` could fairly ask whether that call writes to storage. It doesn't. It just changes the in-memory inventory.

So the cause is only the accessor's name. It describes something other than what it returns. I'll rename it to match its return type, `getItemManager()`, so that the call and the type say the same thing.

I can think of two other ways to do this. One keeps `getSaveState()` as a delegating alias next to the new name. That leaves two spellings for the same object, and the misleading one would stay in use. The other caches the manager in a local or a field here, which would shorten these long call chains. That is a real clean-up, but it is a separate one. I'd rather keep this a pure rename, so each call site changes by exactly one identifier and the change is easy to review. I'll leave the repeated `gameContext.game.` chains alone.

The risk lies in what must not change. Every numeric argument stays exactly as it is: the `(2, 2, 5)`, `(10, 0, 5)` triples and so on, and the gold amounts 888, 2000, 5000, 3000, 1000 and 40000. The Chinese message text and `resultText` stay untouched. The accessor must still return the same `ItemManager` instance it returns today, not a new or copied one. If it did, gold added in one place would stop showing in `getGold()` elsewhere. The `gameContext2` branch and the `onMessage` call that follows it stay in the same order.

Other code has to move with this. The defining class, probably the one behind `Game`/`gameApp`, needs its method declaration renamed; I still need to look at exactly where it lives. Callers outside this file also use the old name. GameScreen reads and deducts gold for the attack and defence upgrades. ScriptRunner2 adds and removes items, adds gold and adds equipment. TreasureBox checks `findSpecialValue(16)`, looks up `findItemOf` for locked boxes and hands out gold and items. TaskManager calls `checkTasks()` and grants or collects task goods. Each of these becomes the same one-word substitution. I'll search the whole project for any remaining `getSaveState` so nothing is left calling a method that no longer exists. The compiler will catch any I miss, since I'm not keeping an alias.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the renamed accessor returns the same instance on repeated calls. It should also check that adding gold through it is reflected in `getGold()`, so that the purchase status string still reports the updated total. A reward case such as 7 should still add its listed items and 3000 gold. In GameScreen, the upgrade path should still compare `getGold()` against `(2 << Game.difficulty) * 100` and subtract that amount. Those checks confirm the rename changed no behaviour.